The Robolectric job tests tie themselves to a document through codes. Class comments cite "shared/JOBS.md" with job IDs such as S1-S10, R2 and D4, and test method names carry prefixes like s1, r3 and d7. Those codes mean nothing to anyone reading the test or its failure report unless they open that other document. If it is renumbered or moved, the names and comments quietly become wrong. Each test should stand on its own: names that say what the job does and comments that describe it without pointing at an outside job list.

Today ShopJobsTest opens with a class comment that says it covers "Shop navigation jobs S1-S10 (shared/JOBS.md)". Its ten test methods are named s1NearbyShopsOfACategoryAroundTheDevice through s10AddAShopAfterLoggingIn. The other job test classes follow the same pattern. AstroJobsTest is "job R2" with r2SignReadings…, ForumJobsTest is D4, DiscountJobsTest is D2, RaffleJobsTest is R1, HotlineJobsTest is D6, ProcedureJobsTest is D5, PhoneJobsTest is R3, SitesJobsTest is D3, ClubJobsTest is D7 and CompanyJobsTest is R4. Several classes with more than one test give every method the same prefix, for example r3… twice in PhoneJobsTest and d7… twice in ClubJobsTest.

The problem is the coupling. The part of each name after the prefix already describes the behaviour, such as "CouponsFindDownloadAndUse" or "NonMemberIsRefused". The prefix adds only a pointer into shared/JOBS.md. A reader has to go to that file to decode it, and the names and comments silently rot if the file's numbering or location changes. A failure report that says s9CouponsFindDownloadAndUse failed tells a reader nothing extra from the "s9". The prefix also makes the name lowercase-then-digit in a way that has no meaning inside the test code itself.

The fix I want is to drop the code prefix and keep the descriptive rest, lowercasing its first letter. So s1NearbyShops… becomes nearbyShopsOfACategoryAroundTheDevice and d3CityWithoutDirectoryCloses becomes cityWithoutDirectoryCloses. In the class comments I remove the job ID and the parenthetical file reference and keep the prose, such as "Shop navigation jobs, each started from the home grid against the stub server." One alternative would be a comment on each method mapping it back to its code. That would keep the dependency on the outside document, which is exactly what I'm trying to remove. I could also rename the methods more freely, but the existing descriptions are already good, so stripping the prefix is the least disruptive option and keeps the diffs readable.

Edge cases are mostly about collisions. Within a class, two methods that shared a prefix must still differ once it is gone. In PhoneJobsTest the names become numberGivesProvinceCityAndCarrier and unknownNumberIsTriedThriceAndAMissingServerIsSaid. In SitesJobsTest they become directoryOpensSitesAndKeepsShortcuts and cityWithoutDirectoryCloses. In ClubJobsTest and CompanyJobsTest the pairs also stay distinct. No test body changes. Only identifiers and Javadoc do, so behaviour is untouched. I should make sure nothing refers to these methods by name, such as CI filters, a test-selection script, or shared/JOBS.md itself pointing back at method names. That still needs a look across the project.

Beyond the files above, any other job test classes that use the same convention should be swept in the same pass so the suite stays consistent. I'll grep for "JOBS.md" and for method names starting with a lowercase letter followed by a digit under the test tree. Whether shared/JOBS.md should itself lose its codes is a separate question. The tests simply stop depending on it.

Nothing new needs testing here. The check is that the whole Robolectric suite still compiles and runs the same number of tests, with the same outcomes, under the new names. JUnit picks tests up via @Test, not by name pattern, so the renames should not hide any test. A quick count of executed tests before and after confirms that.